CarStatisticsInfo no longer lines up with the current types in the zz package. Its status code, transport price and transport times fields probably point at the wrong classes now. The bean should compile and map car statistics responses correctly again.

Right now CarStatisticsInfo declares statusCode as zz.M807, and its inner body entry types transportprice as zz.M3771 and tranportTimes as zz.M3775. The getters return those same types. The numbering across zz has shifted, and the sibling beans are being moved in step. OilStatisticResInfo, for example, now uses zz.M3775 for unitprice, so the old name no longer means what tranportTimes needs. If I leave these references alone, the bean either fails to compile or quietly binds to an unrelated class. The latter is worse, because mapping would break without any error. What these M-named types stand for is unclear to me, so I only retarget the references, to zz.M810, zz.M3763 and zz.M3767.

I could swap the fields to plain String or numeric types. That would change how the response maps and would break away from the pattern every other bean here follows, so I keep the zz types and only update their names. Each field and its getter must change together. The other fields (vehiclename, contractCode, searchStartTime and so on) stay as they are.

A test should parse a sample car statistics response and assert that statusCode, transportprice and tranportTimes are filled. Beyond that, the module simply has to build.